The file-tree model builds its top project node from the generic `ProjectNode` class. That type is probably shared with, or easily confused with, other trees. This model should use and recognise its own file-tree-specific project node, so refreshes add and remove exactly the right node.

Today `refreshRoot` calls `removeRootNode` and then inserts a fresh `ProjectNode` at index 0 under the `VirtualFileRootNode`. `removeRootNode` walks the root's children and removes the first child that is an `instanceof ProjectNode`. It breaks right after the removal, so the enumeration never continues over a modified child list. Both halves depend on one type. If I switch only the construction to a file-tree-specific node, the old nodes stop matching the removal check, or other `ProjectNode` subclasses get removed by mistake. So I change the type in both places together, to `FileTreeProjectNode`. I also reword the comments so they talk about "project node" generically and not the old class name.

The type needs the same constructor shape, (propertyDelegate, this), and must be a `UINode` so `insertNode` and the cast in `removeNode` still work. That class and any other users of `ProjectNode` in this tree still need a look. A test should refresh twice and check that the root holds exactly one `FileTreeProjectNode`, at index 0.